The playlist manager service is inconsistent about how it names things. The file name passed through loading, saving and broadcasting is spelled one way in the code, while the intent extra it travels in spells it another way. The status helpers call their context argument by a type-like name that reads oddly next to the rest of the class. This makes the code harder to read and search, especially across the sibling playlist manager classes. I want one consistent spelling throughout, matching the FILENAME extra key, and a plain name for the context argument. Behaviour must stay exactly the same.

The class uses the camel-cased fileName everywhere a playlist file name moves around. That covers the parameter of createLoadIntent, loadPlaylist, savePlaylist, broadcastError and broadcastPlaylistSaved, plus two locals in onHandleIntent, one in the load branch and one in the expand branch. The value always goes in or out through the "com.example.amardig.PlaylistManager.extra.FILENAME" extra. The static status helpers readStatus, isLoading, isExpanding and isSaving name their ContextWrapper argument contextwrapper. None of this is a bug. The names simply disagree with the extra key, which reads as a single word, and with how the sibling PlaylistManager classes in the project are being brought into line.

I want to align the identifiers, not the data. The other option the code suggests is to change the extra key to match the identifiers. I rule that out, because the key is a string contract. Receivers of the LOADED, NOT_LOADED, SAVED and ERROR broadcasts read it, and so does whatever builds intents with createLoadIntent. Renaming it would quietly break them. Java parameter and local names are not part of any caller's contract, so renaming them cannot change behaviour or affect callers of the static helpers.

Concretely, fileName becomes filename in every signature, every use and both onHandleIntent locals. In the static helpers, contextwrapper becomes context. The only call through that parameter is getSharedPreferences(PREFS_NAME, 0), and isLoading, isExpanding and isSaving just forward it to readStatus. I have to be careful that the new name context does not shadow anything these static methods use. They reference only the parameter, PREFS_NAME, PlaylistStatus and their own locals, so it is fine. Everything else stays byte-for-byte the same: the extra keys, the 86400000L default for MAX_AGE_MILLISECS, the 0L that createLoadIntent stores, and the order of setStatus calls and broadcasts.

Comments need the same treatment. The expand branch has a comment saying a null fileName passes the empty-string test and that savePlaylist then rejects it with ERROR_SAVING. That comment should use the new spelling so a search finds it. The behaviour it describes is unchanged: !"".equals(filename) is true for null, so saveAfterExpanding can still be set, and savePlaylist still fails that case with ERROR_SAVING. The javadoc I can see here has no @param tags naming the old spelling. The sibling classes do have them, and those need updating along with their signatures. The same renames apply to the other PlaylistManager variants, such as newLoadIntent, isLoadingOrExpanding, and readStatus taking a wrapper argument. I will still grep the rest of the project for leftover spellings.

There are edge cases worth keeping in mind even though the logic is untouched. onHandleIntent rejects a null or empty name with ERROR_LOADING and a broadcastError call. broadcastError adds the FILENAME extra only when the name is non-null. readStatus returns UNKNOWN when no STATUS is stored. A rename could only break these if I missed an occurrence, which the compiler would catch, or if I mis-edited a condition, which a careful read of each branch guards against.

Tests should pin down that nothing observable moved. createLoadIntent should still produce the LOAD action with the FILENAME extra equal to the argument and MAX_AGE_MILLISECS equal to 0L. An empty or missing name should yield ERROR_LOADING. isLoading should be true for LOADING and EXPANDING, and isSaving for SAVING and EXPANDING. readStatus should return UNKNOWN with no stored value. A save-after-expand request with a null name should end in ERROR_SAVING and an error broadcast without a FILENAME extra.